When a tab is opened right after the current one, the saved session gets out of step with the tab list. After a restart, tabs come back with the wrong page history or the wrong title, and in one path the current tab's saved title is overwritten by the new tab's URL. The saved history and titles should stay in the same order as the tabs after an insertion, so that restoring a session reproduces what the user had. Selecting a negative tab index should do nothing instead of failing, and writing saved state should not leak parcels.

Today `insertTab` puts the new `WebTab` at `currentIndex + 1` but leaves the per-tab state files from `getStateFile` and the JSON list in `SPUtils` under "restore_title" untouched. Every tab after the insertion point now sits one position later than its saved state and title, so a restore pairs them wrongly. A second insertion path does try to record the title, but it calls `titles.put(this.currentIndex, url)`. That replaces the current tab's entry instead of inserting a new entry after it.

The fix is to shift the saved data the same way the list shifts, and only when `HISTORY_CACHE_DIR` exists. I walk from the last tab index down to `currentIndex + 1` and move each existing state file up one slot. Going from high to low means no file is overwritten before it has moved. `JSONArray` has no insert, so I'll write a small helper that copies entries up one place from the end and then puts the title at the chosen position. Both paths will use it at `currentIndex + 1`. The guard `currentIndex < titles.length()` also covers `currentIndex == -1`, which inserts at position 0 and matches where the tab goes. In the second path I also require `titles.length() == this.tabs.size()`, so a titles list that is probably already out of step with the tabs is left as is rather than shifted further. I still need to check whether `tabs` has already grown at that point, since that decides whether the equality check is right.

Two small fixes are related. `selectTab` needs an `index >= 0` check, because a -1 index can reach it. In the save loop, each `Parcel.obtain()` needs a matching `recycle()` after marshalling. Tests should insert into the middle of a saved session and check that state files and titles line up after restore, including inserting at the front when the index is -1.